The game info recommend list sometimes crashes while scrolling. When autoplay tries to start a video, the row it checks (the first visible row, the one after it, or the one before the last) may not be laid out yet, and the app dies with a null pointer. That row should simply be treated as having no video, and playback should carry on as before. Separately, when loading the next page of recommendations fails, the user only sees the footer stop with no explanation. The server's message should be shown as a toast, so the user knows why nothing more loaded.

Today, every place that picks a video to autoplay does the same thing: it calls layoutManager.findViewByPosition on some index, then immediately calls findViewById(R.id.video_view) on the result and casts it to NoAudioNoneVideoView. This happens in playVisibleVideo for firstVisiblePosition and firstVisiblePosition + 1, and in two WeakHandler.postDelayed runnables for firstVisiblePosition + 1 and lastVisiblePosition - 1. The code after each lookup already checks whether the video view is null, because some rows have no video. It never checks the item view itself. findViewByPosition returns null whenever that adapter position is not attached. That can happen after a data change, at the edges of the list, or by the time a delayed runnable fires. In all of those cases the chained call throws before the existing null check runs.

The clean fix is one small private helper that takes a position, asks the layout manager for the item view, and returns null if it is missing. Otherwise it returns the cast lookup of R.id.video_view. I'll call it from all five lookups. I could wrap each call site in its own if-block, but the logic is identical everywhere, and five copies are how this bug spread in the first place. The callers already treat a null video view as "nothing to play here", so a missing row falls into the same branches with no other changes. In playVisibleVideo, a null first view leads to checking the next row's full visibility. A null next view means nothing plays.

I should check edge cases the helper doesn't fix. lastVisiblePosition - 1 or firstVisiblePosition + 1 may be out of range or negative, but findViewByPosition should just return null for those, which is now handled. The cast itself is unchanged, so if some layout reuses the video_view id with another type, that would still fail. That is worth a look but is out of scope here.

The other fix is in the load-more callback. When the response isn't a success, it calls loadMoreContainer.loadMoreFinish(false, true) and nothing else. I'll show msg with ToastUtils.showToast before finishing. I still need to confirm that msg is in scope in that handler and can't be null, or the toast would be empty.

A test should scroll the list so that the first visible row has no video, and the next row is detached or absent. It should also trigger the delayed runnables after the list has shrunk. In both cases it should assert there's no crash and no playback. A failed page load should show the message.